The transaction history screen misbehaves in two situations. When the member pulls to refresh, the rows already on screen vanish before the new first page has been read. On a screen tall enough to show every row, such as a tablet, the list is briefly wrong or empty in the meantime. When the server answers with a failure, the refresh spinner keeps spinning and the member is told nothing. The wanted outcome: the shown rows stay until the fresh page is ready, and a failure stops the spinner and shows the failure text in a toast.

Today, in the history request's onSuccess, a first-page response (offset == 0) clears historyList straight away. The parsing then happens later in an AsyncTask. So during a pull-to-refresh the adapter's backing list is emptied while the adapter has not been told yet, and the rows stay gone until the worker finishes. On a tall screen every row is bound, and that gap is visible. The rows also get added on the worker thread, which is wrong for the list the adapter reads. onException is empty, so a failure reply leaves the SwipeRefreshLayout refreshing and the member gets no hint.

My fix has the worker parse into its own page list. Only on the UI thread, right before notifying the adapter, do I clear historyList (when offset is 0) and add the page. One alternative is to keep clearing up front and just call notify early. That would show an empty list during every refresh, which is the very problem. In onException I set the swiper's refreshing to false and show a toast with e.toString(). The failure path in the transport probably needs to reach onException even after the re-login fails. The transport tests now expect "fail" there, so that path likely changes elsewhere too. The shared AppScenario needs a way to make the server answer every transaction with a failure code and text.

The test for the refresh runs with a tall qualifier (h3000dp) so all rows are laid out. It loads both pages until there are 22 items, scrolls to the top, and holds AsyncTask work by overriding the executor of ShadowPausedAsyncTask. It then pulls, settles, and asserts the count is still 22. Only after running the held tasks does it wait for 20. A second test makes the server fail with "Service unavailable", opens Transaction History, and asserts the toast text and that refreshing is false.